The health screen is still wired to the old in-house fragment classes and the old milestone list, so it does not fit with the rest of the app, which now runs on the standard AndroidX fragment and RecyclerView APIs. The health screen should build its list, find its hosting activity and show its badges the same way the other screens do, and it should behave as it does today.

HealthFragment currently extends the old fragment.Fragment. To find its activity it reads mHost, a FragmentHostCallback, and casts its mActivity field to FragmentActivity. It builds the layout manager with new LinearLayoutManager(1), which is not a Context, and it feeds AchievementAdapter kind 1 from HealthMilestones.items. Other screens, such as Phase2TipsListFragment and TipPagerAdapter, are moving to androidx.fragment.app and to standard method names. This screen has to move with them, or it will not compile against the new base class.

I will switch the imports to androidx Fragment and FragmentActivity. I will pass requireContext() to LinearLayoutManager, which matches the new AchievementsFragment. I will use getActivity() to get the host instead of reading mHost.mActivity, since the public accessor already returns the FragmentActivity and needs no cast. The null case must stay the same: with no host attached, context stays null and that null still goes on to the dialogs. The badge list now comes from HealthBadges.all. I still need to confirm that it holds the same entries in the same order that HealthMilestones.items did. A test should check that the health list shows the same number of rows as before, and that with no activity attached a null is passed on without crashing.